The music album list fragment no longer builds against the project's current helper classes and libraries. It still calls event-bus, API-client, empty-view, toast and adapter methods by names that no longer exist, some of them short and unclear, and it refers to search-bar views by old ids. Behaviour should stay the same: album browsing, song search, play and favourite actions, and playing-state updates. The fragment just needs to compile and run against today's APIs, like the other fragments being brought up to date alongside it, so the live room's music feature keeps working.

The fragment shows a grid of music albums and, when the user searches, a song list fed by a `MusicAdapter`. It talks to a lot of shared code. It posts and listens on `EventBus` for `MUSIC_PLAY` and `MUSIC_COLLECT`, requests through `ApiClient`, ties Rx streams to the fragment lifecycle, builds an empty view for "no results", and drives BaseQuickAdapter lists. Almost every one of these calls uses a name the surrounding code no longer offers. Some are readable but outdated: `EventBus.obtain`, `find`, `observe`, `onReceiveEvent`, `findValue`, `getPlayingAlbumId`. Others are opaque one- or two-letter names such as `e0`, `h0`, `m0`, `F().g()`, `h`, `ToastUtils.t`, and the Glide chain `.W(...)`, `.d()`, `.l()`. It is unclear what those short names are meant to be, so I read each one from its context.

The other fragments being updated with this one show the target vocabulary. The event bus has `sender(code)` for posting and `registrar(code)` for registration and the `isProcessing()` check. `ApiClient.getInstance().createService(...)` replaces `instance().getRetrofitService(...)`. The lifecycle binding now comes from `rxLifecycle.bindToLifecycle()`. The adapter calls are the real BaseQuickAdapter names: `setEmptyView`, `setNewInstance`, `addData`, `setData`, and `loadMoreModule.checkDisableLoadMoreIfNotFullPage()`. I map each old call to the one whose meaning fits where it sits. The Glide placeholder becomes `placeholder(R.drawable.default_image)`, the crop becomes `centerCrop()`, and the animated "now playing" tag loads with `asGif()`. Toasts use `ToastUtils.showShort`. On the event side, `onReceiveEvent` becomes `onEvent`, `findValue` becomes `getValue`, `isProcessed` becomes `isSuccess`, and `findProcessedValue` becomes `getData`.

I considered keeping thin wrappers with the old names so this file could stay as it is. I'm not doing that. The sibling fragments call the new names directly, and old wrappers would keep the unclear names alive in the codebase. A plain rename, with identical control flow, keeps the change easy to review.

The search bar binding ids change from `clearButton` and `searchInput` to `btnSearch` and `etSearch`, which probably follows a change in the shared search layout that still needs a look. The logic stays as it is. The button shows only while the text is non-empty, clicking it hides the keyboard, calls `showList(true)` and `onSearchStarted()`, then searches, and `clearSearch()` empties and unfocuses the input. The empty view moves from `EmptyView.ListEmpty` and its builder's `setEmptyContent` to `EmptyView.Builder(...).setEmpty(...)`, producing an `EmptyView.DefaultProvider`, the same type `MusicAlbumFragment` now uses. The album request becomes `getMusicAlbumList()`, and the playing album id comes from `MusicManager.getCurrentAlbumId()`. In the adapter's view-holder hook, `getRecyclerView()` becomes the `recyclerView` property.

A few edge cases need care. In the search callback, `musicAdapter` is optional. The non-empty branch uses safe calls, including `loadMoreModule?.`, while the empty branch still uses `!!`, exactly as before. In the play-event handler, a non-success `type2 == 2` event still shows nothing, and a success with `total == 0` still shows a toast and returns before `updatePlayingState`. The `collectEvent` and `playEvent` registrations stay bound to the fragment lifecycle. The cover-height calculation still runs once, on the first view holder.

Checks should confirm that the fragment compiles and that behaviour holds. An empty search result shows the "还没有收录这首歌" empty view. A non-empty result replaces the list. Tapping the currently playing album shows "正在播放当前歌单". A play event moves the playing marker between albums and between songs. A favourite event with action `0` sets `collected` to the opposite of the favourite flag it carries. The `EmptyView` and `EventBus` signatures these calls rely on still need a look.